The benchmark's user-creation loop ignores whether each user was actually created or reset. It always ends by printing "DONE", so a run that silently fails for some users looks identical to a clean one. Failures should be reported per user, with a final tally.

Right now the loop calls createUser for each generated entry, passing the cn as the password, and then prints a "u:" progress line. It throws away the boolean that createUser appears to return. At the end it unconditionally prints "DONE". A user that could not be created or reset leaves no trace, so the directory the benchmark relies on might be incomplete without anyone noticing. I want to check the return value. When it is false, I print the user's fdn right away so the failing entry can be found, and I bump a counter that is declared next to msg before the loop. The final message becomes "DONE" only when nothing failed. Otherwise it reports how many users failed.

I'm not aborting on the first failure. A single bad entry shouldn't stop a long setup run, and counting everything gives a fuller picture. Exceptions still go through the existing finally block, so that path doesn't change. It's probably worth confirming that createUser returns false for both the create failure and the reset failure. A test should make createUser fail for a few entries and check that the per-user lines and the final count match.